Several screens, including the discover video viewer and the sign-up steps, depend on generated view-binding classes to reach their views. The goal is to stop relying on that generated code and have each screen look up its own views from its layout. Users should see no change: the viewer should still show the person's photo, name, country, age and about text, play the clip, and keep the back button, menu, report and block flows and the loading spinner working as now. The sign-up screens should behave as they do today.

Right now the video viewer inflates ActivityViewDiscoverVideoBinding in onCreate, passes its root to setContentView, and reaches every view through the binding. That covers the circular profile image given to the Volley ImageLoader, the four text views for country, name, age and message, the PlayerView that receives the ExoPlayer, the menu and back click listeners, and the loading progress bar shown during the 2-second fake-block flow and in reportAfter. None of this logic is wrong. The only problem is the dependency on the generated binding class, and the same dependency exists in LoginSecond, LoginSixth, LoginSeven and probably other screens.

I'm replacing the binding with plain fields and findViewById. I could write local variables at each use site, but the views are used in several places: onCreate, the dialog click handler, and reportAfter. So fields are the natural fit and mirror what the binding gave me. I'll use the same style as the login screens, with package-private fields and short readable names: personImage, personName, personCountry, personAge, aboutText, btnBack, menuButton, loadingProgress and videoView. setContentView now takes R.layout.activity_view_discover_video directly.

The main risk is that the compiler no longer checks view types for me. Each field's type has to match the element in the layout. I'm declaring a CircularImageView for person_image_advideo, an ImageView for img_back_advideo, an ImageButton for menu_button_advideo, a ProgressBar for loading_progress_avd and a PlayerView for video_view_avd. I still need to check the layout XML for each of these, because a mismatch only shows up as a ClassCastException when the screen opens. The ids also have to be spelled exactly as in the layout: tv_person_age_advideo, tv_disc_about_video and so on. A typo that does not match any id fails to compile, but an id from a different layout gives null, and the app only crashes at the first call on that view. These lookups need to run after setContentView and before imageLoader.get, so I'm placing them right after the intent extras are read. The imports also change: ImageButton, ImageView, ProgressBar, PlayerView and CircularImageView come in, and the binding import goes out.

The dialogs built with LayoutInflater in ShowBottumDialog and the block and report dialogs inflate their own layouts and, apart from the one click handler that shows the loading progress bar, never used the activity binding. They should stay as they are. The Handler callbacks that hide loadingProgress now capture the field instead of binding.loadingProgressAvd. That is equivalent, since both point to the same view for the life of the activity.

Beyond this file, every activity that used a generated binding needs the same treatment. Once nothing references the generated classes, the viewBinding build setting can probably be turned off. I'll make sure no remaining class imports from the databinding package first, or the build will fail. The sign-up screens follow the same pattern, and the names in those screens should stay consistent in style with the ones here.

A test should open the viewer with the usual extras and assert that the name, country, age and message text views show the passed strings. It should check that the PlayerView has a non-null player attached, and that the back and menu views are found and clickable. It should also check that triggering the report path makes the progress bar visible and then gone after the delay. A smoke launch of each converted login screen would catch wrong ids or mismatched view types, which are the two ways this conversion can fail.